The current user's uid, mobile number and account token are read through the numbered "2" accessors on the application instance. Every screen should instead get each of these values from one plain accessor. Today the environment-device screen, the health base screen, the home fragment, the phone-settings screen and the account-status save thread all use the "2" variants. That is confusing and risks the screens drifting apart on who the current user is. After the change, every database lookup, server request and BLE uid handoff should use the same single source for each value, and behaviour should stay the same.

In ActivityEnvB the current user's uid is read through getUid2() in four places. saveInfo uses it to look up the local BeanSQLAccountInfo. The cancel path uses it to list BeanSQLAccountStatus rows and set the first row's status to 200. The device-found path and the STATE_CONNECTED branch both pass it through MessageUtil.fromHex into mBaoService.setmUid. The sibling classes do the same with getUid2, getMobile2 and getAccountToken2. I want one way to read each of these values, so I am moving every caller to the plain getUid, getMobile and getAccountToken. I am not keeping both names with one calling the other, because that leaves two ways to say the same thing.

The risk is in what the plain accessor returns. The uid is the key for AccountInfoDao, AccountStatusDao and MeasureHistoryDao. If its form differed from what the "2" variant returned, these lookups would quietly find nothing. saveInfo would then skip the local save while the upload still starts, and the status-200 update would not happen. The uid and the token also go through MessageUtil.fromHex, so they must still be hex text. Otherwise the BLE uid handed to the service would change, and the ping and readAccount calls would fail inside their catch blocks. I need to confirm that the plain accessors return exactly the same values as the "2" ones.

The same swap applies in ActivityHealth, HomeFragment, AccountStatusSaveThread and ActivityAccountSettingPhone. I still need to search the rest of the project for remaining "2" callers before removing or retiring those accessors. A test should check three things after login. The account-info and status lookups in this screen must hit the stored row. The bytes passed to setmUid must equal fromHex of the stored uid. The phone-settings screen must still show the current mobile number and reject the same number as a new one.